In the message settings screen, the list of rule views keeps every view ever added, even after a rules section is cleared or the fragment's view is rebuilt. Status updates that look a rule up by id can therefore land on a stale, detached view instead of the one on screen. The list should hold only the rule views currently displayed, so updates reach the visible rows.

Right now `clearSecurityRules` and `clearComfortRules` only call `removeAllViews` on `pushRulesLayout` or `emailRulesLayout`. `ruleViews` is never pruned, and its own comment admits that lookups by rule id can reach views no longer shown. When the presenter clears a section and re-adds rules, old and new views for the same id both sit in the list. A lookup may return the detached one, and the visible row never changes. After a view rebuild, `onViewCreated` binds fresh layouts while the list still holds views from the old hierarchy.

I'll add a helper that walks `ruleViews` backwards and drops entries whose `getParent()` is the layout being cleared. It must run before `removeAllViews`, because after that the parent is null and the match fails. Going backwards keeps removal by index correct. Clearing the whole list is wrong here, because it would also drop the other section's views. In `onViewCreated` I'll clear the list before binding, since none of the old views can be on screen then. The second-paragraph comment says the tracking structure finds views by rule id. That structure probably needs the same pruning, and I still need to check it. A test should clear one section, re-add a rule with the same id, and check that an update reaches the new view while the other section's views are untouched.